Several leisure and shopping sources can be picked from the source list but produce nothing. These are the FDJ lottery results, the crossword word finder, the Thermomix and Marmiton recipe searches and recipe pages, the Marmiton video search, and the Picard product search, user list, selections, menu and selection detail. Their lookups are still commented out in the factory that maps a source code to its page handler. I want each of these codes to resolve to its handler again so the pages render as they did before. Users rely on lottery results, recipes and the Picard catalogue.

The factory method in SourceFactory walks a long chain of else-if comparisons on the source code and returns a page object for the first match. Some branches are live, for example TVTOUTESCHAINESLIST giving TvAdvancedSearchPage and CODEPOSTAL giving CodePostalSource. Many others sit behind "// PENDING" comments. That includes every Picard code (PICARD, PICARD_DETAIL, PICARDSELECTION, PICARDMENU, PICARDSELECTION_DETAIL), the FDJ and MOTSCROISES codes, and the Thermomix and Marmiton codes. A request for any of those falls past the chain to whatever the fallback is. It probably returns no usable source, so the user gets an empty or wrong page.

These branches were parked because the page classes themselves did not yet compile against the current BasicPage fields. CrosswordSearch still talks to queryTemplate, blockFilter and info. PicardMenu uses fieldMapping, requestConfig and tagExcludeList. MarmitonVideoSearch uses info, titleSelector, pagerState, blockParser and currentPage. I am moving those classes onto the names the rest of the pages already use: feed for the request (setUrl, setParams, mode, encoding), filters and linkCleaner for tag filtering, and pageInfo with name, value and extra for the identity. MarmitonDetailPage has a smaller slip. It writes the MARMITON label into pageInfo.code, while the label belongs in pageInfo.value. With those classes fixed, the factory only needs its comments lifted.

I could add a separate registry or map for the revived sources. The factory is one if-chain throughout, though, and restoring these as ordinary else-if branches in their existing positions keeps the order and style intact. Order matters somewhat. I keep each branch exactly where its commented form sits, so no earlier comparison now shadows a later one. The surrounding still-pending entries stay commented: CRITIQUELIVRE, CRITIQUELIVRE_DETAIL, BNFA, RUEDEPARIS and RUEDEPARIS_DETAIL. I uncomment only the "} else if" and "return" lines so the brace structure of the live chain stays balanced. The TARIFSPOSTAUXFRANCE branch has a nested if/else ending in TarifsPostauxFranceSource. The Thermomix block follows it, so I need to check that the closing brace lands correctly before "} else if".

Some mappings look odd but I restore them as written. PICARD_DETAIL maps to PicardUserList rather than a detail class. MARMITONVIDEO maps to MarmitonVideoSearch, which extends MarmitonPage. Its detail code is carried in pageInfo.extra, not through its own factory branch. The imports for the Picard, Thermomix, Marmiton, FDJ and crossword classes probably need to be present or re-enabled in this file, and I still need to check that. The remaining classes I have not rewritten yet also need the same field migration before this compiles: ThermomixSearch, ThermomixRecipe, MarmitonPage, FdjPage, PicardProductSearch, PicardUserList, PicardSelection and PicardSelectionDetail.

For pagination in MarmitonVideoSearch, the start offset of 0 versus a later offset decides whether only "Page suivante" or both next and previous links are added. The new code reads the url from config.url, so a test must set config.url for that path to be exercised.

Tests should run each code through a job with a canned HTML page and compare the full output text. For FDJ, the draw should come out with its heading, the numbers on one line and the Chance line. For the crossword, given a definition and a letter pattern, the test checks the title and each found word. For the Thermomix search, the results should be numbered with the site address prefixed and the ad link skipped. Similar fixtures should cover the recipe pages and the Picard shop pages, each ending with the standard footer.